The Mine tab tests cover the menu entries and settings, but they never check the coin count on the tab. Today nothing verifies that the figure shown is the one the server holds. Nothing checks that the wallet screen opens from the tab and shows an updated balance after a top-up. The About page test only checks that the version starts with "v", so a wrong version string would still pass. I want these tests to pin the coin figure: 0 for a new user and the new amount once the wallet has loaded. I also want them to pin the exact version text.

The Mine tab test starts a certified woman, opens MainActivity, and switches to "我的". It checks the settings entry and that SettingActivity starts, and it stops there. The coin count in e_currency and the cl_wallet entry are never touched. The About test accepts any version that begins with "v". MainActivity is gaining a call to viewModel.getUserWallet(0) when it opens, so the wallet is loaded at start. That makes the count on the tab something a test can check against the stub server.

I plan to keep the Store.User returned by certifiedWoman() so the test can change its eb value. A new user should show "0" in e_currency once the settings entry has been checked. Then I set eb to 75 and click cl_wallet. I assert that MyWalletActivity is among the drained started activities, then start MyWalletActivity itself. After that, "75" should be shown somewhere in MainActivity's decor view, and the view holding it should be e_currency. That ties the displayed figure to the server value, not to a cached or hard-coded one. Setting the value before the wallet screen opens means the 75 can only come from a fresh fetch. I am not sure which call path refreshes the tab, probably a shared view model or an event when the wallet loads. The assertion only checks the result, so it holds whichever path it is.

The wallet screen's coins dialog plays PAG animations, so Robolectric has to instrument the org.libpag and org.extra packages. Otherwise native-backed classes may fail under the JVM. I set this at class level with @Config(instrumentedPackages = ...), which means importing Config. I would rather not use a per-method config, because other tests in the class may reach the wallet too. A short comment beside the annotation says why it is there.

For About, I replace the startsWith check with an exact "v1.0.0". That pins the format and the number together. The exact string should match the version the build is set up with, so I need to confirm the test build reports 1.0.0 and does not carry a suffix such as a debug marker. The rest of the About test, the update check and the "当前已经是最新版本" toast, stays as it is.